When an AsyncWorker is cancelled, the coroutine's cancellation is swallowed by the generic exception handler. It gets logged as an error and reported to WorkManager as a failure. Cancellation should propagate normally instead, so stopped work is not treated as failed work and the coroutine actually stops.

Inside the launched coroutine, the work body runs under a try block. After the future completes, the block calls onWorkFinished with the output data. The block ends with a catch for Exception that logs "Exception running AsyncWorker" and sets the completer to Result.failure(). In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the scope (for example on onStopped) lands in that catch. The cancellation is logged as an error, a failure is recorded, and the coroutine keeps running instead of unwinding.

The fix is to catch CancellationException first and rethrow it before the general handler, which is the idiomatic pattern. I prefer this to checking the exception type inside the existing catch because it is clearer. This needs a new import.

A test should cancel the worker mid-run and check two things: no failure result is set from the catch, and the coroutine terminates. Ordinary exceptions should still produce Result.failure().